Multi-finger gestures over the drawing palette in this FrameLayout misbehave. A cancelled gesture never resets the touch state, so the next touch can act on stale dragging or multi-touch flags. Lifting one finger while others stay down is not forwarded anywhere. The delay that decides whether a second finger counts as drawing or as multi-touch is measured with thread CPU time rather than wall time. Whoever receives the multi-touch callbacks is also never told when a multi-touch gesture ends. All of this should behave consistently.

In dispatchTouchEvent the code switches on ev.getAction(). For pointer events that value carries the pointer index in its upper bits, which is probably why the literal 261 sits beside ACTION_POINTER_DOWN. A pointer-up for a secondary pointer never matches any case, and ACTION_CANCEL is not handled at all. That means touchDownTime, isDragging and isMultiTouching survive an aborted gesture. isDragging is only cleared on the non-multi-touch branch of ACTION_UP. The TOUCH_DELAY check compares SystemClock.currentThreadTimeMillis(), which counts CPU time of the UI thread and not elapsed time, so the threshold barely advances while the thread is idle.

I'll switch to getActionMasked() so pointer actions compare cleanly. I'll leave the 261 case in place since it is harmless. ACTION_CANCEL goes through the ACTION_UP path, which routes the event to whichever view owns the gesture. I'll clear isDragging unconditionally there. When a multi-touch gesture ends, I'll call touchListener.onMultiTouchEnd() if a listener is set. That method needs to exist on the listener interface, so I still have to check where touchListener's type is declared. ACTION_POINTER_UP is forwarded to the palette or to otherView, depending on isMultiTouching. Timing moves to SystemClock.uptimeMillis(), which is monotonic and keeps counting while the thread is idle.

In ACTION_POINTER_DOWN a third finger must not flip a gesture that is already in multi-touch back to the palette. So the dispatch to the palette also requires !isMultiTouching. Tests should confirm a few things: a cancel resets state so the next gesture starts fresh; a second finger after a long drag stays with the palette, while an early one triggers multi-touch; pointer-up reaches the correct view; and onMultiTouchEnd fires exactly once on up or cancel of a multi-touch gesture.